The serializers and model classes call a helper named Q1.j_2 for their null checks and equality checks. That name is unclear and says nothing about what it does. These call sites should use the standard Kotlin runtime null-check and equality helpers so readers can tell what each check does, with no change in behavior.

In NotificationAckSerializer, the encode method b guards encoder and value with Q1.j_2.e, and the decode method c guards decoder the same way. Each call passes the parameter name as a string. Across the other files the meaning is plain: e is a parameter null check and a is a null-safe equality test, used in equals in ContextRequest and AckRequest. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm choosing the stock runtime helpers over renaming Q1.j_2 in place because other Kotlin-facing code already expects those exact names and messages.

This file needs the import added and three call sites changed. The strings "encoder", "value" and "decoder" stay the same, so any exception message that names a parameter should read as before. A test should pass null for each parameter and check that the exception names the right parameter. It should also confirm that encoding and decoding a NotificationAck still round-trips. I still need to check whether any remaining uses of Q1.j_2 need the same switch.